The TOTP clock task and the screens that create it hold their Compose state through opaque internal types such as runtime.LongStateCell and w0.U_2. That makes the code hard to read and ties it to unclear internals. The clock and other screen state should use the standard Compose runtime state types, so the code is understandable and stays compatible with the real runtime.

TotpClockTask is a SuspendLambda. By its own doc comment, it recomputes countdowns while the screen is shown, and each resume restarts the loop body. It keeps its clock in a field typed as runtime.LongStateCell, and its constructor takes the same type. In AppComposables, the remembered clock is cast to w0.Z_2 and then cast again to runtime.LongStateCell before it is passed into the task. Neither name says what the value is. The cell is really a long-valued snapshot state, so I am typing the field and the constructor parameter as androidx.compose.runtime.SnapshotMutableLongStateImpl and importing it.

I am choosing the concrete implementation over the MutableLongState interface. That matches the existing cast at the construction site, and it keeps the task's field access unchanged. The call site now holds the remembered value as MutableLongState and casts it to the impl. Other state holders change the same way: MutableState in LaunchIfEnabled, and SnapshotMutableStateImpl in GoodsDetailScreen. Other references to the old types probably still need a look. A test should confirm that the ticker updates the clock value and that the screen reflects it.